ReportWeatherGuide no longer compiles against the updated AnchoredTooltipTask base class, which now anchors the tooltip on a button and exposes analytics event, hint and shown state as properties. The guide should be brought in line so it builds and keeps behaving the same.

Right now ReportWeatherGuide calls setAnalyticsEvent and setHint. It overrides getAnchor to return a DisplayObject taken from this.overlay.getReportWeatherButton(), and it checks wasShown() before bumping the report-weather guide count. The base class has moved to an anchorButton() that returns an RsButton, because it needs the button's defaultSkin (cast to AlphaSkin) for highlighting, plus its clicked event and bounds. It also reads analyticsEvent as a property. So I switch to the property forms analyticsEvent, hint and shown. I override anchorButton() and return getOverlay().reportWeatherButton. I swap the DisplayObject import for RsButton. RadarButtonGuide gets the same treatment, so the two guides stay consistent.

What the guide does should not change. It logs the same event and translates the same "Fix Weather" text. It uses the same "reportWeatherButton" hint, and it increments the count only when the tooltip was really shown. One thing still needs a check: that the overlay's reportWeatherButton really is an RsButton whose default skin is an AlphaSkin, because the base class casts it without any guard. A test should confirm two things. The count goes up after the tooltip is shown and the guide finishes. It stays the same when the guide finishes without the tooltip ever showing.